The settings screen's native-ad listener, like much of the app, wraps every `findViewById` result in an explicit cast. The project builds against an SDK where `findViewById` already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the ad-binding code harder to read. The casts should go from this listener and from the matching spots elsewhere in the app: the main-screen ad listener, the adapters, the chooser dialog and the main activity. Behaviour must stay exactly the same. Only the code should get quieter.

In the settings ad listener, each view lookup carries a cast. That covers the native ad container, the AdChoices container, and the icon, title, media, social context, body, sponsored label and call-to-action views found inside the inflated ad view. `findViewById` is generic over `View` in the SDK this project compiles against. The compiler can therefore infer the target type from the declared local variable, or from the parameter type of `setNativeAdContainer`, which probably expects a `LinearLayout`. So each cast restates what the declaration already says.

Dropping a cast does not change what runs. With the generic signature, the compiler still inserts a checked cast where the value is assigned or passed. If a layout ID ever pointed at a view of the wrong type, the same `ClassCastException` would still surface at the same place. A missing ID still yields null exactly as before. The explicit cast on the inflated ad view can stay as it is. `inflate` returns a plain `View`, not a generic type, so that cast is still required.

I could suppress the lint warning instead, or leave the casts in place, but neither improves anything. Removing them is the smallest edit that matches what the API already provides. I also want the two ad listeners to stay parallel. The main-screen listener has nearly identical code, and it gets the same treatment so the two files don't drift apart in style.

The same pattern appears elsewhere. `BLUE_MainActivity` casts its bottom and top layouts, the toolbar, the recycler view and the ad container. The two adapters' view holders cast their text and image views. The chooser click listener casts the grid `RecyclerView` it gets from the dialog. The wallpaper service's touch handler casts `event.getX()` and `getY()` to `float`, but those methods already return `float`, so that cast is redundant too. I'll clean all of these in one pass. Each one is purely a compile-time simplification. I won't touch anything else in these methods, including the existing container and inflation logic, because that is out of scope here.

There is no new behaviour to test. What matters is that the project still compiles cleanly, which confirms the inferred types match the declared ones. The redundant-cast warnings should also no longer appear. Opening the main screen and the settings screen with an ad loaded should bind the title, body, media and call-to-action exactly as before. Tapping the wallpaper should still register its touch position.